HeartbeatAction still reaches the clock through the old com.igexin.push.connect.Clock.ClockHolder. Other callers now use the ClockHolder in com.igexin.push.task2. A heartbeat message should re-sync the same shared clock the rest of the push code uses, so heartbeat timing stays consistent across components.

Right now, when onEvent in HeartbeatAction gets a BasicMessage, it calls ClockHolder.getInstance().sync() on the class imported from com.igexin.push.connect.Clock. Other places have already moved to com.igexin.push.task2.ClockHolder and reach the singleton through its nested Holder. PollingTask, SocketManager and ConnectionController now all call ClockHolder.Holder.getInstance(), using sync() or reading the clock field. If the heartbeat path keeps the old type, it probably syncs a different instance from the one the scheduler and connection code read, or it fails to compile once the old class goes away.

My fix is to change only the import and the one call site to ClockHolder.Holder.getInstance().sync(). The instanceof check, the return value and the logging stay as they are. I am not adding a local wrapper, because every other caller goes straight to the shared holder. I still need to search the project for any leftover references to the connect-package ClockHolder. A test should check that handling a BasicMessage calls sync() on the same instance that ConnectionController.scheduleHeartbeat reads.